The applicant review screen has a "days left until screening closes" countdown that sometimes shows one day fewer than the calendar difference. It can even show "0天" when the deadline is a day away. The count should always match the number of calendar days to the end date. Also, one parsing failure in this activity is swallowed silently, which makes problems hard to track down.

Both countdown branches compare the parsed end date (the first 10 characters of `getShaixuanEndTime()`) against today, each parsed through `formate`, which is probably a day-only pattern. They then divide the millisecond difference by 86400000 using integer division. That works only when every day is exactly 86400000 ms long. If a daylight-saving change falls in the range, the difference is an hour short, and truncation drops a whole day. A 23-hour gap becomes "0天", which reads wrong next to "后筛选截止".

I'll divide by 86400000.0 and apply `Math.round`, so a gap an hour short or an hour long lands on the nearest whole day. Truncating and adding one would break the normal case. The `>` guard stays as it is, so only future dates reach this math. Both places need the same fix, including the one inside `data.getShaixuanEndTime()` handling.

Separately, I'll print the stack trace in the empty catch so the failure isn't lost. A test should pin a deadline that spans a DST transition and check that the day count matches the calendar.